The Baidu express-ad listener takes a generic ad-data object, but it is only ever meant to serve Baidu responses. It relies on a comment promising that the runtime casts always hold. Those unchecked downcasts could crash at runtime if a non-Baidu ad ever reached it. The listener should make the Baidu-only requirement a compile-time guarantee, without changing its click, exposure or render-failure behaviour.

BaiduExpressListener holds an AdData. Every callback that needs Baidu-specific behaviour casts it to BaiduAdData: the click handler calls onClick(container), the exposure handler calls onExposed(container), and the render-failure path passes it to adapter.showFallback. The class comment says the adapter only constructs it with BaiduAdData, so the casts are trusted rather than checked. That invariant lives in prose. A future caller passing another AdData would compile fine and fail with a ClassCastException deep inside an SDK callback.

The simplest fix is to declare the constructor parameter as BaiduAdData and drop the casts. The compiler then enforces what the comment claimed, so the comment's second sentence goes away and the AdData import becomes unused. I prefer this over replacing the casts with safe casts and null handling, because silently skipping click or exposure reporting would be worse than a type error at the call site. Since BaiduAdData is presumably a subtype of AdData, the stateListener calls onAdClick and onAdShow keep accepting it, and the log strings using adData.id are unchanged. I still need to confirm that every place constructing this listener already passes a BaiduAdData-typed value; if one holds it as AdData, it will need adjusting. A test should drive the click, exposure and render-failure callbacks and check that the Baidu hooks, the fallback and the state listener are still invoked with the same object.